With inventory auto-save enabled, chest changes made after the last periodic save are lost when the server or plugin stops. Anything a player puts in a chest before shutdown should still be there when the chest is opened after the next start.

Right now persistence relies only on the periodic job that Main starts through CommandsAndListener.autoSaveInventories with the configured interval. Main does not override onDisable, so nothing writes chest contents when the plugin is torn down. Any put that lands between the last auto-save tick and shutdown is dropped. I will override onDisable in Main and have it call CommandsAndListener.saveInventories. I am not saving on every put, because that turns each command into a write. I am not shortening the interval either, because that only narrows the gap without closing it. As written, the shutdown save is not gated on autoSaveInventory. I still need to check that saveInventories copes with chests that were never opened in the session.

The existing test, autoSavedChestLoads, is the right place to pin this down. I will extend its second session, which runs with a 0 delay, to put one dirt in slot 1. The assertion on that session keeps the same expected output, so the put probably prints nothing. A third session then reopens the chest and should show "1: 1 dirt". That item can only survive through the save on disable.